The windowed child list in WindowedModelComponentChildList sends wrong notifications. When it trims the last item to keep within the window, a removal event goes out even when the caller asked for no events. The "add" event also names the wrong neighbour as the item the new child sits before. Listeners need the event flag honoured and the correct "before" item.

When a child is inserted and the window is full, the code takes the last item out of mChildren and always dispatches an event with code 4 for it on mParent. It does this whatever the dispatchEvent argument says. The add notification further down is already guarded by dispatchEvent, so a silent insert is silent for the add but still fires the trim removal. I'll put that removal dispatch under the same flag so both notifications follow the caller's choice.

For the add event, "before" is computed as mChildren.get(addAt). If the child has already been placed at addAt by that point, which is probably the case, that returns the child itself rather than the item after it. The fix is to take the element at addAt + 1 and fall back to null when addAt is -1 or addAt + 1 is past the end, so there is no out-of-range get. I should confirm where the child is actually inserted relative to addAt. Tests should cover three cases: the trim event is suppressed when dispatchEvent is false, the before item is the correct neighbour for a middle insert, and before is null for an insert at the tail.